The generated view binders for several activities, including the immediate-apply screen, call `castView` with a trailing class literal after the view, id and description. The Finder these binders use probably expects only those three arguments for this call. Every bound field that is also a click target should be assigned through that three-argument form, consistently across all activities. Each field should still get the right view, and each click should still reach `onViewClicked` once. This matters because these binders run whenever the screens open, and one mismatched call can break the build or leave the binders inconsistent.

For each view that is both a field and a click target, the binder first fetches it with `findRequiredView`, using a description that names the field and `onViewClicked`. It then assigns the field through `finder.castView(view, id, description, SomeType.class)`, keeps the raw view for unbind, and attaches a `DebouncingOnClickListener`. In this file that covers `immediateApplyBtn` (Button), `immediateSelectWrTrue` and `immediateSelectWrFalse` (LinearLayout), and `immediateApplyUserXy` (TextView). The only thing I need to change is the trailing class argument. The Finder's `castView` probably takes just view, id and description and returns a generic type inferred from the assignment target, so I will drop the class literal everywhere.

I could instead switch these sites to `findRequiredViewAsType`, which already takes a class and is used for the non-clickable fields. But that means looking each view up twice, or restructuring how the listener view is kept for unbind. The smaller and more uniform fix is to keep the fetch-once, cast, store pattern and only change the call shape. Some other binders wrap the call in an explicit cast such as `(TextView)` or `(Button)`. This file relies on type inference from the field. Both should compile against a generic return, and I will leave each file's existing style as it is.

One edge case to check: with no class argument, a wrong view type for a field is probably caught by a compiler-inserted cast at the assignment. It would not be caught inside the Finder with a message naming the field. The comment above these calls says `castView` throws on a type mismatch. I still need to look at whether that wording holds for the three-argument form, and reword it if it does not. The `findRequiredViewAsType` calls keep their class argument and are not affected.

The same edit is needed in every binder that uses the four-argument form. Besides this one, that includes the quick-complain, modify-person, modify-vehicle and login binders, and probably more. A test should bind each activity against its real layout. It should check that every clickable field is non-null, that each field is the same instance stored for unbind, and that one tap calls `onViewClicked` once. A layout with a mismatched view type should still fail during binding, not later.